The fragment code is cluttered with noise that hides what it actually does. Almost every view lookup carries an explicit cast to LinearLayout, ImageView or RelativeLayout that the compiler already infers. Short-lived local variables exist only to be read once, and some imports serve nothing but those locals. Lint flags the casts as redundant, and readers have to step over them. I want these screens, starting with the bass wave tab and its sibling fragments and activities, tidied so the code reads directly. Behaviour, layout handling and ad loading must stay exactly as they are today.

In BassWaveFragment, initViews looks up the background LinearLayout, the wave ImageView, the wave RelativeLayout and, on screens taller than 2100 px, the layoutContainer LinearLayout. Each lookup is written as a cast around view.findViewById. onCreateView declares a List<BandSettings> and a BandSettings local. It fills them from bassStore.getBandSettings() and its first element, then assigns MainActivity.bassState. The native ad container is fetched with another cast before it goes to AdViews.loadNativeAdWithFallback. None of this is wrong, but the casts are leftovers from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment.

The fix is purely mechanical. I drop the casts where the result lands in a typed field or local. I collapse the two band-settings temporaries into a single expression assigned to MainActivity.bassState. Once those locals go, java.util.List and app.model.BandSettings have no remaining use in the file, so their imports go too. I could have kept the locals for readability, but each is written once and read once. The existing comment about the empty-list assumption already explains the one thing worth knowing there.

The edge cases are about semantics that must not move. A generic findViewById still performs an implicit checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same place. For the layoutContainer lookup inside the tall-screen try block and the lnNative lookup inside its try, that failure is still swallowed exactly as before. The empty settings list still throws from get(0), as the comment warns. The order is unchanged: bassStore is created first, bassState is set, then the view is inflated and initViews runs.

The same cleanup applies to the sibling screens: DooperFragment, BassBoostFragment, Tab1Fragment, RateUsActivity, ChooseMusicAppActivity and SettingActivity. In Tab1Fragment and ChooseMusicAppActivity, removing the casts leaves the LinearLayout import unused, so it goes as well. Where findViewById is passed straight into loadNativeAdWithFallback rather than assigned, the type is inferred from that method's parameter. I should check that the method has no overloads that would make the call ambiguous. ChooseMusicAppActivity also has throwaway locals for the layout manager and adapter that can be inlined while keeping the order around loadInstalledMusicApps. In BassBoostFragment, a caught exception is named ignored yet is printed, so renaming it to e makes the name honest.

A test should pin down that nothing observable changed. The project must compile cleanly, with lint no longer reporting redundant casts in these files. Opening the bass wave tab should still set MainActivity.bassState to the first stored band setting. It should still apply the 40 dp top margin on tall screens and still load the native ad into lnNative. The dooper, boost and settings screens should keep their click handling and layouts.